The header's left button mode, and the sliding mode in many screens, are set with bare numbers such as 0, 1 and 2. Both the callers and the base fragment's switch on that mode depend on these numbers. A reader has to remember that 0 means back, 1 means open menu and 2 means hidden. The modes should be readable by name everywhere they are set or checked, with no change in behaviour.

Today BizFragment stores the left header button mode in LEFT_BTN_MODE. Two switches read it, and both use literal cases. In setHeadBackBtnMode, 0 shows btn_back, 1 shows sliding_menu_btn, and 2 makes the button invisible. In the click listener, 0 calls onBackPressed, 1 calls showMenuOrContent, and 2 hides the button. The setup path also calls setHeadBackBtnMode(0) when there is more than one fragment on the stack. Subclasses such as AllFunctionFragment, SellingBankFragment, ObligateMsgFragment and SuccessFragment pass the same raw numbers. Some of them also pass raw numbers to setSlidingMode. Only the Chinese comments say what each number means.

I will use named int constants: LEFT_BTN_BACK, LEFT_BTN_SHOWMENU and LEFT_BTN_NONE. For sliding, I will use SLIDING_MODE_LEFT_FULL, SLIDING_MODE_LEFT_PART and SLIDING_MODE_NONE. I prefer compile-time constants to an enum because the int signature of setHeadBackBtnMode stays the same. Callers in other files that I have not converted keep compiling. The constants can still be case labels. They must keep exactly 0, 1 and 2 so every existing call behaves as before. Where they are declared, probably a base class, still needs a check. I will also replace the literal 1 in ChargeHomeFragment's setResult and its resultCode check with RESULT_OK. That is only safe if RESULT_OK equals 1 in the scope that file resolves, so I need to verify it. I will leave setHeadRightBtnMode(1) alone. Any test only needs to confirm that each mode still gives the same visibility, background and click action.